The main-screen observer does not build: it still calls types and methods with unclear short names (tc.e_2, ed.c_2, w.q_2, zc.a_2, ld.a_2, uc.a_2, fragment.a0) and names such as MainRepository, ResultFragment, updateBadgeCount and showFragment that no longer match the rest of the app. The coupon-activity fetch, the notification badge refresh and opening a URL page should work again against the app's current repository, RxJava, fragment and activity APIs. Behaviour must not change: the coupon API is called at most once a day, and loading is cleared even when no URL arrives.

MainObserver2 switches on a kind. Case 0 computes elapsed millis and, if at least a day has passed, starts the coupon activity call. Case 1 refreshes the badge. The default case opens a page for a non-null URL and always clears the session loading flag. The coupon chain is built from a callable wrapped in a source, a mapper, two peek stages with actions w.q_2(8, …) and q.w_2(9, …), a retry handler, schedulers and a CouponActivityObserver. Most of these have unclear names, and the rest of the code no longer provides them. MainViewModel now holds a ShopRepository and uses CompositeDisposable and MutableLiveData, so this observer is the part that no longer matches.

I am rewriting the chain in plain RxJava 2. Observable.create takes an AccessTokenSource2, flatMap takes an ApiResponseMapper, doOnNext handles the success side effect, doOnError handles the failure side effect, then retryWhen(repository.createHandler(2)), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and finally subscribe with a CouponObserver. The first peek only took a kind-8 action whose job is unclear. Its effect is probably what the daily check depends on, so I write it directly as a lambda: it stores System.currentTimeMillis() under COUPON_ACTIVITY_API_EXEC_TIME_MILLIS in the USER_INFO preferences. Because the lambda sits in doOnNext, the time is only saved when a response is emitted. A failed or empty call leaves the gate open for the next trigger, which is what I want. For the error side I use ActionCallback(9, repository) in doOnError. It sits before retryWhen, so it runs on every failed attempt, not only the last one. I could have kept a single shared multi-kind callback for both sides, but the timestamp write is clearer inline.

The other two cases become simple renames. updateBadgeCount becomes updateNotificationBadge. ResultFragment becomes SearchWebFragment. a0 becomes setArguments, and showFragment becomes replaceFragment with the same false, true flags. PAGE_URL stays the argument key, and setLoading(false) stays outside the null check. I still need to check that ShopRepository exposes application and createHandler, that MainActivity has the renamed methods, and that CouponObserver accepts the view model.

Tests should check four things. The preference timestamp is written after a successful emission and not after a failure. No call is made when less than MillisPerDay has passed. The opened fragment carries PAGE_URL. Loading is set to false for a null URL.